The local variable names in the nearby-scenic list item binding are misleading. The viewer count is held in `viewCount2`, whose numeric suffix says nothing about what it is. It also sits right next to the `viewCount` view field and is easy to confuse with it. The single chosen label is held in `labels`, which sounds like the whole list. Rename these to describe what they hold, with no change to what is displayed.

Right now the bind code turns `bean.getViewCount()` into an int called `viewCount2`. It formats that as "万人" with one decimal when the value is above 10000, and as a plain "人" count otherwise, then sets the text on the `viewCount` TextView. The "2" exists only to avoid clashing with the field name. That makes the int and the view hard to tell apart when reading. Further down, `bean.getLabels().get(0)` is stored in `labels`, though it is one string and only the first label is ever checked against "官方", "室内", "全域" and "多语言".

I'll rename the int to `count` and the string to `label`. I also considered `viewCountNum` or similar, but a short name is clearer inside this small block, and the TextView keeps the `viewCount` name. Every use inside the threshold check, the format call and the else branch has to change together, and so do all four `contains` checks. The comparison stays `> 10000`, the format string, the colours and the fall-through case where no label matches all stay as they are. The comments already describe the behaviour in these terms, so they need no edit.

The same kind of clean-up fits the search result template. There `isSubCity` really means the name contains the key, and `startTem`/`temBuiler` are unclear. Those are pure renames too. No behaviour changes, so any existing tests should pass unchanged. A check that 25300 still shows "2.5万人", 10000 shows "10000人", and a "室内" label still gets its colour would confirm it.